FilespathBean's equals and hashCode write the null check on Imagepath by hand, as a ternary in each method. Other classes in the project are moving to a shared, more compact style for this. Entries must still compare equal exactly when their Imagepath strings match, null included.

Today FilespathBean.equals reads the other bean's Imagepath into a local and compares it with a hand-written ternary. Two nulls are equal, and a null on only one side is unequal. hashCode also returns 0 for a null Imagepath and Imagepath.hashCode() otherwise. As the comment says, Filepath, Type and time play no part in equality. The behaviour is correct, just wordy, and it does not match the cleanup happening elsewhere, for example DeviceApp's hashCode on packageName.

I'll switch both methods to java.util.Objects. Objects.equals already handles null on either side, and Objects.hashCode returns 0 for null, so results stay exactly the same. That keeps the equals/hashCode contract intact for collections that probably hold these beans. The only other edit is the Objects import. The earlier checks in equals stay as they are. A test should pin down the null/null, null/non-null and equal-string cases. It should also check that beans differing only in Filepath, Type or time are equal and have equal hash codes.